The settings screen has fallen out of step with the shared code it depends on. It still refers to the old names for the logging switch, the onboarding check, the progress indicator call and the toggle callback of the settings menu listener, so it no longer builds against the current utilities and interfaces. The screen should behave exactly as before: same rows, same expertise-row rule, same logout flow, same debug logging and same feature toggles. It just has to use the names the rest of the app now uses, so the settings feature compiles and keeps working alongside the other screens.

The settings fragment builds its menu and handles clicks, toggles and logout. Every debug log is gated on EdDataConstant.DEBUG_LOG_ENABLED. The expertise row appears only when the organization is present, the "expertise" stat is visible, the host name is non-null, and PresentationUtility.isCustomOnboardingEnabled returns false. The logout handler calls showLoading(false), showProgress(), stops the audio service, logs out, and then calls showLoading(true). The toggle handler is declared as onOptionToggle with @Override. It reads option.featureKey and reacts to "settings_calendar_feature".

These names have drifted from the shared code. The logging flag in EdDataConstant is now enableLog; the settings activity is moving its LOG_ENABLED checks to the same flag. The onboarding check is isSpecialOnboardingEnabled. The menu listener's callback is onOptionSwitched. Because the toggle method carries @Override, keeping the old name would fail to compile, not just leave a dead method. The same cleanup is happening in other screens, for example the pathway detail screen's permission checks and adapter accessor, so this file needs the matching edits.

I am renaming the call sites, not adding aliases back under the old names. An alias for DEBUG_LOG_ENABLED, or a wrapper named isCustomOnboardingEnabled, would let the fragment build, but it would keep two names for one concept. The other files are converging on a single name, and aliases would work against that. Every change here is a name swap at an existing call site. The surrounding logic stays the same: the click dispatch on label, the network check before opening the terms and privacy pages, the featureKey comparisons, and the expertise-row conditions.

The logout flow needs the closest look. Replacing showProgress() with showLoading() puts a no-argument showLoading call between showLoading(false) and showLoading(true). I assume the no-argument overload on LoadDataFragment shows the progress indicator the way showProgress did. I still need to check this in the base class, because the boolean overload next to it might mean something different, and I don't want logout to lose its indicator. For the onboarding check, I need to confirm that isSpecialOnboardingEnabled keeps the same parameters (host name, organization id, context) and the same meaning. If its sense were inverted, the negation in the expertise condition would hide or show the row wrongly.

I also have to go through the rest of the fragment for any leftover use of the old names, including the exception branch in setLocale and the one near addChangePasswordOption, since both log through the same flag. Anything else that implements the settings menu listener has to use onOptionSwitched too, and the adapter that calls the callback must call the new name. Otherwise toggles compile but never arrive. The handler body is unchanged, so a null option still yields an empty featureKey and does nothing.

Tests should pin down behaviour, not the names. Toggling the calendar-feature row should still reach the handler and apply the change for the current user id, with 0 when the user is null. The expertise row should appear only when special onboarding is off and the other conditions hold, and it should be absent when the host name is null. Logout should show the loading indicator, stop the audio service and log out in the same order as before. Log output should follow the enableLog flag. Finally, the module has to compile, which is the most direct check that every reference now points to a real member.